The multi-select forward test stops once the confirmation dialog appears and shows the message text. It never checks that the message actually reaches the chosen chats, and it never checks the header's right-hand label before multi-select mode starts. The test should confirm the label reads "Multiple", then forward to exactly two chats and prove that both receive the message.

Today the test opens the forward screen and waits for ten recent chats. It taps the header's right text to enter multi-select and collects the checkboxes. It then triggers the "At most 9 can be selected" dialog and dismisses it. After that it clicks the tenth box once, taps the header again, and asserts only that a new dialog exists and contains "hello". Breakage in the Send path would go unnoticed. So would a wrong header label, because the test clicks the label without reading it. I first assert that the right text of `HeaderBar` reads "Multiple".

For the sending part I want a small, exact selection instead of a nearly full one. After the limit dialog I toggle the boxes from the third through the tenth, which should leave only the first two chats selected. Then I tap the header, keep the dialog in a local `send` and run the existing checks on it: it is not `limit` and it contains "hello". Next I tap "Send" inside it. To check delivery I use `him.history(t, 1)` over `targets` and wait with `HimStart.until` for exactly two targets to reach a history size of 2. I do not read any entry; only the history size is checked. Counting exactly two, not "at least one", also catches forwarding to the wrong number of chats. The test still depends on the order of the boxes matching `targets`, so that mapping needs a look.